In the extra-info step activity, the list pulled from the intent's "date" extra sits in a local variable also called date. It actually holds groups of ExtraElement. The name misleads readers, so the local should get a name that says what it holds, with no change in behaviour.

In onCreate, the activity reads a serializable extra under the key "date" and casts it to a list of lists of ExtraElement. The local that holds it is also named date, though it is a collection of groups. The code then loops over each group and each element, adding to elements and names. The name reads like a calendar value, or a typo for "data", so the loop is harder to follow than it should be. This is the same cleanup going on in the neighbouring activities, where names like array2 and phone2 are giving way to descriptive ones.

I rename only the local and its single use in the for-each. The intent key "date" has to stay as it is, because the launching activity probably writes the extra under that key, and changing it would break the handoff. Nothing else in the method depends on the local's name. No test needs to change beyond confirming that the elements and names lists are still filled the same way.